The expired-satisfaction list behaves badly with paging. After loading more pages and leaving the screen, coming back re-requests whatever page was last reached instead of starting over. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A network failure on a later page also hides the whole list and shows the empty view, even though earlier rows loaded fine. The list should recover cleanly and keep data the user already has.

Right now onLoadMore bumps pageNum before calling getSatisfactionData, and nothing undoes that bump when the request fails. onResume calls getSatisfactionData with whatever pageNum currently is, so returning after load-more fetches a later page rather than page 1. In the network-failure callback, the list is always set to GONE and AbstractNoDataHandler.ViewHelper.show runs regardless of page. The error branch in onSucceed already checks pageNum == 1 before hiding the list, so it handles the empty view correctly, but it also never rolls pageNum back.

I want onResume to reset pageNum to 1 before fetching, so a resume works as a full reload. This probably replaces the loaded rows rather than appending, and I should check that the success path clears the adapter data when pageNum is 1. In the failure callback I'll copy the onSucceed structure. When pageNum is 1, I hide the list and show the empty view. Otherwise I decrement pageNum so the next load-more asks for the same page again, and the rows already on screen stay visible. The onSucceed error branch gets the same decrement in an else. I'm rolling back in the callbacks, not incrementing only on success, because the request reads pageNum directly. The comments on onLoadMore and onResume need updating to match. A test should cover three cases. A page-2 failure keeps pageNum at 1 and leaves the list visible. A retry requests page 2. Resuming after loading page 3 requests page 1.